The exchange screen test no longer matches the behaviour it is meant to check. It expects the first item's image bitmap to be 120 pixels wide, but the exchange item image should come out 100 pixels wide. It also reads the jade balance label straight from the activity, which no longer fits how the test's text lookup works. The test should check the real 100-pixel image width and read the balance from the activity's window. It should also be tidied so it reads cleanly. This matters because a stale test either fails for no real reason or hides real regressions.

The test checks the loaded exchange screen. It confirms that a LoadingDialog was shown and has since closed. It reads the jade balance ("500", and later "200" after a successful exchange) by passing the activity itself to the text helper. It then inspects the first grid item: name, cost, a stock prefix, and the width of the bitmap inside the item's ImageView, which it expects to be 120. The submit helper captures the latest Toast through a fully qualified android.widget.Toast, and the bitmap check uses fully qualified BitmapDrawable and ImageView casts.

The width expectation is the real mismatch. The item image should be 100 pixels wide, so I change the assertion to 100. The image loading or sizing code elsewhere in the project probably changes alongside this, and I still need to confirm it really yields a 100-wide bitmap for the first item and doesn't keep a cached 120 version. For the balance label, the text helper works on a View, so I pass activity.getWindow().getDecorView() at both call sites. The other option would be to keep or add an Activity overload of the helper, but a single View-based lookup keeps one path for forms, list items and the whole screen, and the decor view contains the feicuinum view anyway.

While I'm editing, I import BitmapDrawable, ImageView and Toast at the top rather than writing their full names inline. This only changes how the code reads, not what it checks. I need to make sure no other Toast class is imported that would clash with android.widget.Toast.

The assertions should pin down four things: the exact 100-pixel bitmap width for the first item, the balance label going from "500" to "200" after exchanging the thermos cup, the order form's jade line updating to 200 with one exchange recorded, and a second submit being refused with the "not enough jade or items" toast while the balance stays at 200.